In BindVerificationActivity, the WeChat bind-to-account call runs on a scheduler obtained from an opaque helper, evc.b(). Readers can't tell which thread the call lands on. Replace it with RxJava's standard IO scheduler so the threading is explicit and matches the other network calls being updated the same way.

In bind mode (type == 1), after starting the WeChat login, the activity calls WxLoginApi.create().bindWxToAccount with the app key. It subscribes on evc.b() and nothing observes the result. The name evc says nothing, so anyone reading the code has to go look up what that scheduler is. This is a network request, so Schedulers.io() is the right fit and says so plainly. The same swap is happening across many call sites, including ScanResultViewModel, QuestionActivity and RejectActivity, so this file should match them.

The change is small. I drop the unnamed.evc import, add io.reactivex.schedulers.Schedulers, and update both the subscribeOn call and the comment that mentions the scheduler. It is still fire-and-forget, with no observer and no observeOn. I don't add error handling here, because that would change behaviour rather than just clarify the scheduler. I should probably check that evc.b() really is an IO-style scheduler, so the switch doesn't change how the call is threaded. I should also check whether evc is still used anywhere after every call site moves over. A test, if any, only needs to confirm that bind mode still sends the bind request off the main thread.